The saved-search dialog content is written against a set of helper types that do not match what the rest of the app now passes around: plain Kotlin function types for callbacks and the real Compose runtime composer and modifier API. As a result it no longer lines up with its callers, and its skip check hands the composer its arguments in the wrong order. I want the dialog content to use the standard Kotlin function types and Compose runtime calls, so it builds alongside the other migrated composables. Its visible behaviour must stay the same: default save and cancel labels, enabled and disabled layouts, and skipping when nothing changed.

Right now `SavedSearchDialogContent` declares itself as a `SuspendFunction2`, even though its `invoke` is an ordinary composable body that takes a `Composer` and a changed mask. Its kind-1 constructor takes the save and cancel callbacks as `ZeroArgFunction`. Kind 0 gets its changed mask from `BitMaskHelper.bitMask(1)`. The size modifier is built on `ModifierCompanion.Default`. Kind 1 opens and closes its groups with `startGroup` and `endGroup(false)`. The skip check is `shouldExecute($changed & 1, ($changed & 3) != 2)`, which puts the int first and the boolean second.

The neighbouring wrappers (`ComposableLambdaWrapper`, `AssignUserContent`, `ComposeLambdaSwitch`) are moving to `Function0` and `Function2` from `kotlin.jvm.functions`, and to the real `androidx.compose.runtime` and `androidx.compose.ui` types. This class has to move with them, or the lambdas they build and pass in will not type-check here. The names `SuspendFunction2` and `ZeroArgFunction` are unclear, and nothing in this body needs suspension. A composable lambda with two parameters is simply a `Function2` of composer and changed flags, so that is what the class should implement. For the same reason the `arg4` callback in the kind-0 constructor becomes a `Function2`, and the cast at the `Analytics.track` call changes with it.

I could keep the local helper types and wrap each callback in an adapter. That would mean two parallel lambda hierarchies and a wrap at every call site, so I will use the runtime types directly.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int second. The current order is backwards, so I am swapping it: `shouldExecute(($changed & 3) != 2, $changed & 1)`. The condition does not change. When the low two bits equal 2 and the composer agrees, the group is skipped through `skipToGroupEnd`. For groups I am using `startReplaceGroup` and `endReplaceGroup`, which matches what the comments describe. The enabled branch and the disabled branch use different keys (-154748444 and -154340980), so toggling `enabled` should replace the group rather than move it. The empty groups in the non-null label branches (-697728172 and -697723193) are there to keep the structure balanced against the resource-reading branch. Every start must still be paired with a matching end on each path, including the empty disabled branch. `Modifier.Companion` takes the place of `ModifierCompanion.Default` as the base for `ModifierUtils.sizeModifier(47, 2, ...)`. Kind 0 should keep ignoring `p2` and build its mask from `bitMask(1)`, now taken from `RecomposeScopeImplKt`.

Some things still need a look. `arg3` and `arg4` are declared as `ActionBase` but are cast to `Function1`, `Function2` or `Function0` depending on kind, and I want to confirm those casts still hold once callers pass Kotlin function objects. I also need to check that `StringResources.getString`, which is called with its own keys, balances its own groups under the replace-group API. The signatures of `Analytics.track` and `BoxLayout.layout` probably need to accept `Function2` and `Function0` as well. Every site that constructs this class also has to pass the new types.

A test should check three things. First, with null labels the dialog shows the default save and cancel strings, and supplied labels are used as given. Second, flipping `enabled` swaps between the laid-out box and the empty group without unbalanced-group errors. Third, a changed mask whose low bits are 2 skips the body, while other masks run it.